The dialog that fetches JSON from a web service garbles any non-ASCII text in the response: accented letters and other multi-byte characters come out wrong. The parsing step also never sees the downloaded response. The full response should be decoded correctly as UTF-8 and then parsed as JSON, so that content in any language shows up intact.

Right now the response goes through an InputStreamReader with a UTF8 Charset, wrapped in a BufferedReader. So bis.read() returns decoded UTF-16 chars. Each char is then cast to byte and appended to the ByteArrayBuffer, which throws away the high byte of every non-ASCII character. EncodingUtils.getString then decodes those bytes as UTF8 a second time, and the result is garbage. After that, the try block builds the JSONObject from str rather than jsonData. I'm not sure what str holds at that point, but it is probably not the response, so the downloaded data is never what gets parsed.

The loop already follows its own comment about sending raw bytes to a ByteArrayBuffer, so I'll make the input match. I'll read bytes through a BufferedInputStream over urlConnection.getInputStream() and decode exactly once at the end with EncodingUtils. Decoding only after the whole body is collected also means a multi-byte sequence that spans buffer boundaries still decodes correctly. I'll close the stream after the loop, drop the now-unused reader and Charset imports, and parse jsonData. A test should serve a JSON body with accented and non-Latin characters and check that the parsed values match the originals exactly.